In many activities and fragments, the import of ErrorCode sits at the bottom of the import block, after the java.util imports. This is out of order and looks like it was appended by hand. It should sit in its proper place among the other com.calvilio imports so that the import blocks read consistently across modules.

In this activity, the one showing the grid of liked homeworks, com.calvilio.android.base.core.error.ErrorCode is imported last, after java.util.ArrayList. Everything else is grouped: androidx, then com.calvilio, then java. The stray line probably comes from a sweep that added ErrorCode usage across screens and appended the import wherever it fit. The same misplacement shows up in the home, course, login, order and profile modules, so I am fixing them all together rather than file by file.

I am moving the import up to its alphabetical spot. Here that is just before com.calvilio.android.comm.ui.activity.BaseActivity, because "base" sorts before "comm". Where a file has third-party imports such as com.github or com.google mixed into the com group, I am placing it just before them, matching what each file already does. Only the order of imports changes, not behaviour, so no test is needed.